The reused WebView in BaseWebviewFragment is detached from its old parent by hand-written instanceof-and-cast code. Detaching a view from its parent should use the project's standard shared helper, so the fragment follows the same convention as the rest of the codebase.

When `webView` is null, the fragment creates a new WebView with match-parent layout params and overscroll disabled. Otherwise it checks whether `webView.getParent()` is a ViewGroup and, if so, casts it and calls `removeView`. Then it adds the WebView to `container` at index 0, so it sits beneath the container's other children. The manual detach works, but it repeats logic that probably already exists in `ViewUtils.removeFromParent` in the sharedbox ext package.

I plan to switch the else-branch to call that helper unconditionally and import `ViewUtils`. The old branch only acted when the parent was a ViewGroup, so I still need to check that the helper tolerates a null or non-ViewGroup parent without throwing. Otherwise `addView` will fail with "child already has a parent". A test should pin down that creating the view a second time, with the WebView still attached to an earlier container, leaves it attached only to the new container at index 0.